Riders can reorder their travel cards by dragging a row's handle in edit mode, but the move does not survive being saved: each move only reports the card now at the target position as a click. The new order should be kept and saved when "Done" is pressed. This is worth checking end to end by a real drag on the screen. The host's script commands can tap, type, scroll and go back, but cannot drag, and they should be able to.

The list copies its tokens locally, and its onMove hands `tokens[to.index]` to onTokenClick. As a result the reordered list never reaches the editor that saves it. I want a callback that takes the whole list in its new order. TokenScreenRenderer then passes it to `edit`. That callback must not read state captured when the drag began. The drag handle's Menu icon also needs a content description ("Move <name>") so a test can find the handle by text.

To drive this the way a finger would, I'm adding a shared drag helper. It sends down, move and up events to the window, with a frame idled between each. It releases a little past the target row so the dragged row actually passes it. In Start, a "drag" command takes "from>to" and searches the top activity's views for a Compose root through ViewRootForTest. It then looks up the node by text or icon description, and throws if nothing matches. The test drags "Move Smartcard 7654" onto "Move Smartcard 3456", presses Done, and checks that the first saved card now ends with 7654.